The model classes compare their fields in equals() through a mix of unclear helpers: zzde.read, Checks.equal, Checks.read, Checks.areEqual and Preconditions2.areEqual. Readers cannot tell at a glance that these are plain null-safe equality checks. Field comparison should use one recognizable standard helper everywhere, starting with StatusHistory.

StatusHistory.equals() checks status, statusReason and auditDate by calling zzde.read on each pair. It returns false on the first mismatch and true otherwise. The name zzde.read says nothing about equality. Sibling classes do the same job through Checks.equal, Checks.read, Checks.areEqual or Preconditions2.areEqual, so every reviewer has to go and confirm that each one really is a null-safe Object equality. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, and the project can probably already reach it. I'll import it and call it in place of zzde.read for all three fields. I'll leave the short-circuit structure alone so behaviour stays the same, as long as zzde.read really is a null-safe equality. I still need to check that before swapping.

The same swap applies to RolesRequest, PromotionValidForDto, Resource, TaxRate, ServiceType, Subscription, ValidityPeriod, ValidFor, RelatedParty2, SignInHubActivity, ResultCallback and ValueValidator. Each one needs the import added. Any leftover callers of the old helpers still need a look before those helpers can go. A test should pin down equality in a few cases: both fields null counts as equal, one null against a non-null value does not, and each field on its own decides the result.